The theme colour fields are named wrongly. The field called `color_blue` holds the green component and `color_green` holds the blue one, and the same is true of the `colors_blue` and `colors_green` arrays. Every draw call hides this by passing them in swapped order. The screen looks right today, but anyone who edits a theme value or writes a new tinted draw call in normal red, green, blue order gets the wrong colour. The names and values should mean what they say, and everything the player sees must stay exactly as it is now.

Today `Data` stores the theme as `color_red = 247/255`, `color_blue = 243/255` and `color_green = 224/255`, with three-slot `colors_*` arrays holding the palette swatches. Throughout `GameRenderer`, calls to `batcher.setColor` and `font.setColor`/`number_font.setColor` pass these as (red, blue, green). That lands the `color_blue` value in the green parameter and the `color_green` value in the blue parameter. So the colour on screen is really 247/243/224. The wrong labels and the swapped argument order cancel out, and the game renders correctly by accident.

The bug is not in the pixels. It is in the meaning of the names. Someone picking a new theme colour would set `color_blue` expecting to change blue and would shift green instead. A new draw call written in the natural (red, green, blue) order would swap the two channels against every existing call. That trap is worth removing before someone falls into it.

I could leave the values alone and only reorder the arguments at each call site, but that would change the rendered colours. I could also rename only the fields, but then every call site would still pass them in the odd order. The fix that keeps behaviour identical is to do both together. In `Data`, the value 243 moves under `color_green` and 224 under `color_blue`. The two rows of array values swap the same way: 57/210/149 becomes `colors_green` and 57/82/193 becomes `colors_blue`. Every consumer then passes (red, green, blue). For each call, the value reaching each setColor parameter stays exactly what it was.

In `GameRenderer` the affected places are the field tint in `drawField`, and the number fonts in both the tablet and the phone branch. They also include the shared `font`/`number_font` colours, which persist for later draws, the stash circle on tablet and phone, the theme-coloured overlay, and the full-screen backgrounds and circle buttons in the menu screens. The three palette swatches use the `colors_*` arrays, with index 0 used twice. The 90 % scaling by `9f*.../10f` stays, only with the operands reordered. The same sweep applies to `Menu_Settings`, where the button tint is `* 9 / 10.0f` and there is a background fill, and to `Tutorial`, which has its 0.9 pressed shade, 0.95 border and title font.

The risk is a missed site. If one call keeps the old (red, blue, green) order after the values move, that element's green and blue channels come out swapped. So I will search the whole project for every use of `color_blue`, `color_green`, `colors_blue` and `colors_green`, not just these three classes. That includes any code that reads or writes them, such as a colour picker or saved settings. Anything that persists these fields by name probably needs a look too, so a stored value is not read back into the wrong channel. The `Tutorial` background uses integer-style `* 9 / 10` on floats, which is still float division here, so the reorder does not change it.

A test should pin the exact RGBA that each tinted element receives, before and after, for both the theme colour and all three palette entries. It should cover tablet and phone branches and the pressed and unpressed button states. It should also check directly that `Data` now reports green 243/255 and blue 224/255 for the theme, and the matching array values for each swatch.